The follow and author-page helpers (openAuthorHomePage, followAuthor, followAuthorAsync, hasValidId, showFollowError, openFollowAddPage) are being consolidated into LoginHelper under the sdk helper package, and NewsFollowHelper is going away. RelatedVideoDelegate still calls NewsFollowHelper for opening an author's home page and for follow/unfollow, so it has to move with the other callers. Opening an author from a related video and following from it must keep working exactly as before.

In RelatedVideoDelegate, the author-click case builds an AuthorEntity with NewsArticleUtils.getOrCreateUserInfo when the bean is a NewsBasicArticleBean and passes it to NewsFollowHelper.openAuthorHomePage. The subscribe case passes NewsFollowHelper.followAuthor(getActivity(), clickAuthor, isSubscribe) to addTaskForState(2, ...) so the delegate's lifecycle manages it, then reports the event through NewsUsageEventHelper.reportFollowEvent. The class reaches NewsFollowHelper only through its import and these two calls. Once the helpers live in LoginHelper, both calls need to point there. If I leave them, this file stops compiling, or it keeps using a class that is meant to go.

I'm only swapping the class qualifier. The arguments, the instanceof guard, the state-2 task binding and the report call stay the same. AuthorHomePageDelegate, SmallVideoDetailWindowDelegate, FollowAuthorListPage, NewsInfoFlowView and FollowFragment get the same substitution. I don't want to add a forwarding shim in NewsFollowHelper, because then there would be two entry points. I still need to check that LoginHelper's openAuthorHomePage and followAuthor keep the same signatures and return type, so that addTaskForState still accepts the result. I also need to search the rest of the project for any remaining NewsFollowHelper references. A test should show two things. Tapping the author on a related video opens the same author home page. Follow and unfollow still issue the request with the right isSubscribe flag and report the follow event.